In tests, the fake app's unbindService fires onServiceDisconnected, which real Android never does; it fires only when the service dies. Tests therefore exercise a disconnect path the device never takes and may hide or invent bugs around unbinding. TestApp should unbind the way Android does.

TestApp stands in for App under Robolectric. It puts an ANDROID_ID in place, calls super.onCreate(), and then creates DEAService, so whoever binds gets the service. Robolectric's shadow application, by default, calls onServiceDisconnected when a connection is unbound. On a real device that callback comes only when the hosting process dies. So any code that clears state or reconnects in onServiceDisconnected runs in tests after an ordinary unbind. An activity being destroyed is probably the common case, and the newer test that pauses, stops and destroys the controller would hit it.

The fix belongs in the host, not in each test. In onCreate, after super.onCreate() and before createService(), I switch the shadow's setUnbindServiceCallsOnServiceDisconnected off. I also amend the class comment so the contract stays stated there. A test should pin down that destroying a bound activity does not run its onServiceDisconnected.